Cost update work has no way to find which cost accounts actually use a given cost type. Without that, the update wizard cannot offer those accounts' current periods, cannot tell whether full update is allowed, and cannot run the pre-update work-in-process calculation for standard cost. Users also need the cost type picker to show only types their organizations may use.

Today CostTypeHelper builds filters for cost type pickers: the base-data control filter, and a per-app filter in which actual cost uses only simulation types. Nothing maps a cost type back to the cost accounts using it. The cost calendar (cal_sysctrlentity) holds that link in its entry rows, through costaccount, costtype and isenabled. I will add a lookup that queries those entries filtered on the cost type and isenabled. The entry filter applies to the entry rows, but a header query can still return sibling rows, so I check each row again in memory. I also skip rows whose cost account is zero. When an app is given, such as sca for standard cost, the result is narrowed to accounts enabled in that app through StartCostHelper's enabled-cost-account filter. A null or empty appId means no app filtering.

There are edge cases. An empty account set returns early instead of querying with an empty "in" list. A LinkedHashSet keeps the order stable for callers that derive period lists. I will also expose the user-usable cost type filter as a named method. It simply delegates to the control filter, so callers can express the intent directly. Callers include CostUpdateHelper.getPeriodIds and getIsAllUpdate with a null app, and the WIP calc dispatcher with "sca". Tests should pin down three things: disabled entries and other cost types are excluded, the app filter narrows the result, and an empty result short-circuits.